The group chat message list misbehaves when rows are recycled during scrolling. If a voice message download finishes with no file, the completion callback crashes while it logs the file path. Text messages with @-mentions or read receipts sometimes show spans or receipt details that belong to a different message, because the answer arrives after the row has been reused. Opening a document preview more than once stacks several reader views inside the same container. The list should stay stable, and each row should show only its own message's data.

In the voice download callback, `onComplete(int i, String s, File file)` logs `file.getPath()` without checking for null. When the download fails, `file` is probably null, so the log line itself throws before the code reaches its `i == 0` branch. I only need to guard the logging expression so it prints null in that case. The success branch stays as it is, because it only runs when `i == 0`.

The at-mention handling sets a movement method on `gettextview`. It then calls `getmessage.getAtUserList(...)` and `message.getReceiptDetails(...)`, and both report back later. By that time the RecyclerView may have rebound the same TextView to another message. `Dealatmessagefromlist` and the receipt handler then write onto the wrong row. I don't want to add cancellation to the SDK calls or to keep a map of pending requests. The lighter fix is to tag the TextView with the message it is bound to, right after setting the movement method. Each callback then compares `gettextview.getTag()` against the message it captured, and returns if they differ. Comparing by reference is enough here, because a rebind stores a different message object in the tag. One thing still needs a look: I should confirm that `message` in the receipt path is the same object as `getmessage`. If it isn't, that check would always bail out. Other code must also not use the tag of this TextView for something else.

For file preview, every call creates a new `TbsReaderView` and adds it to `fileshowview`, so repeated opens pile up instances. Before I add the new one, I'll walk the children backwards and remove any existing `TbsReaderView`. Going in reverse keeps the indices valid while removing, and other children of the container stay untouched. Releasing the old reader, for example through its stop call, might also be worth checking.

Tests should cover these cases:
- A download completion with a nonzero code and a null file must not crash.
- A rebind of the TextView before the at-user or receipt callback fires must leave the new message's text unchanged.
- Opening the same document twice must leave exactly one `TbsReaderView` in the container.